The conversation screens decide what to do with EventBus messages by switching on bare integers such as 4, 44, 50, 67 and 69. Nobody can tell what these mean or find every place that posts or handles a given event. I want these handlers, OfficialConversationHQActivity among them, to refer to events by readable, shared names. Behaviour must stay exactly the same.

Right now onEvent in OfficialConversationHQActivity switches on literal codes. 44 plays the big gift animation from a GiftInfo. 67 stores the invisible flag on userDetailInfo. 4 re-requests user info. 69 opens RechargeMainActivity when the boolean data is true. 50 updates the unread count from the event object. The sibling conversation activities use the same numbers for the same meanings, and FakeConversationHQActivity even posts 49 itself. So the meaning lives only in people's heads. I'll take the named constants from MessageEventCode in the app package and use them in every one of these switches and posts, importing it in each activity. MessageEventCode.IM_GIFT_ACCEPT_ANIMATION, UPDATE_PULLINVISIBLEFLAG, MESSAGE_EVENT_USER_INFO_UPDATE, UPDATE_RECHARGE and IM_NOTIFY_MESSAGE_UNREAD are the ones this class needs.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, or events silently go unhandled. The constants must also be compile-time constants, or the switch won't compile. I'll check that each value matches before touching the call sites. I won't touch the case bodies, including the unguarded userDetailInfo access and the casts, so the change stays purely a renaming. A test only needs to confirm that posting each named code still triggers the same handler as before. The other conversation activities and any remaining posters of these codes probably need the same treatment, and I still need to look at those.